The BuySellSwitch restart lambda and its sibling restart classes use short, opaque type names such as jp1, vo1, k53 and zd0. This makes the recomposition path hard to read and review. Its types should get descriptive names, with behavior left exactly as it is.

BuySellSwitchRestartLambda is the restart scope for UiComponents.BuySellSwitch. When the scope recomposes, invoke casts the composer argument and calls BuySellSwitch again with the captured isAd, onSelect and modifier, passing changed | 1. It then returns kotlin.Unit.INSTANCE. The logic is fine. The only problem is that the interface it implements, the callback type, the modifier type and the composer cast target all carry names like jp1, vo1, k53 and zd0, which say nothing about their roles. I am going to use descriptive names for these types, applied consistently.

This is a type rename, not a behavior change. I should not touch the changed | 1 flag handling or the cast itself. I should not add wrappers either, since that would change the call shape. The same names have to land everywhere these types appear, so the sibling restart classes (ItemListRestartLambda, ke), ComposeLambda and UiComponents move together. Any other user of the old names still needs a look so the build resolves. A test only needs to pin down that recomposing BuySellSwitch still reinvokes it with identical arguments and flags | 1.